The web screen has several small faults that add up. The update check sometimes gets version order wrong: for example, it treats 1.0.10 as newer than 1.1.0. Any file it downloads is offered for install, even if it is not this app's own package signed with this app's key. Location setup runs again on every resume. The distance broadcast goes to any app. Media players are never released. A failed image save still notifies the gallery and can leave the stream open. Each fix should be small, and tests should check the update and broadcast behaviour.

The update check in WebActivity gets the version string from the server response. It removes the dots from that string and from getCurrentVersionName, parses both as longs, and offers an update when the local number is smaller. This loses the segment boundaries. 1.0.10 becomes 1010 and 1.1.0 becomes 110, so the order comes out wrong. I will split both strings on the dot and compare them segment by segment with Long.compare, treating a missing segment as zero. The loop runs over the longer length and treats a missing segment as zero, so 1.0 and 1.0.0 count as equal. An update is offered only when the result is negative. A plain string comparison would be just as wrong. A helper class would be too much for this one loop.

Once the download succeeds, onSuccess enables the button, changes its text to "安装" and sets up the install click. It never checks what the file actually is. Before that text is set, I want the file read with getPackageArchiveInfo and PackageManager.GET_SIGNATURES. Its package name must equal getPackageName(), and its signature array must match this app's own, compared with Arrays.equals. If the check fails, the content text becomes "安装包校验失败" and the code returns early. The button stays enabled but keeps its earlier text, which the test expects to be "确定". A null archive info, null signatures, or a NameNotFoundException all count as a failed check.

The other fixes are small. onResume calls initLocations every time. I will guard that call with locationClient == null so that returning to the screen does not set up the client again. The distance broadcast gets setPackage(getPackageName()) so only this app receives it. Both places that stop mMediaPlayer will also call release(). In the teardown path it is already set to null afterwards. In the other path it is only stopped today, and I should check whether anything there uses the player again after it is released. In the bitmap save, I will use try-with-resources for the FileOutputStream and return from both catch blocks, so a failed write never reaches the gallery notification. The cache-file method will return null when an IOException happens, instead of a path to an incomplete file. Its callers probably need a look to see how they handle null.

Some related code elsewhere fits with this. CloudRequest should close its zip stream, shut down the connection manager in a finally block, and return null on error. JsApi currently passes R.string.app_name, which is the resource id. It should pass the resolved string.

For tests, the existing helper newerVersionDownloaded needs parameters. These are the signing key for the fake archive, plus the view and text to wait for. The installed package is given signature 0a0b in Robolectric, and the downloaded file path is registered through setPackageArchiveInfo. The two existing install tests pass 0a0b and wait for "安装". The first test still checks "已下载100%". A new test passes 0c0d, waits for "安装包校验失败" in the content view, and checks that the button still reads "确定". The distance-broadcast test should also check that the intent's package equals the app's package.

The tests do not cover version segments with more than one digit. The offered version "1.0.1" only exercises the simple case. A short check of 1.0.10 against 1.1.0 would help if the comparison can be reached. Also, a segment that is not a number, such as a suffix like "-beta", will throw from Long.valueOf. That was already true of the old parse, so I am not making it worse.